The Heart Locket chestplate's tick effect should run only while a player is wearing it, never while it sits in the hotbar or main inventory. The current check for whether it is worn is unreliable. It needs to follow the player's actual armour slots so the locket behaves predictably.

Right now `inventoryTick` runs `HeartLocketChestplateTickEventProcedure.execute()` only when the entity is a `LivingEntity` and `getItemBySlot(EquipmentSlot.CHEST)` returns this exact stack. That ties the "worn" test to the equipment-slot accessor and to reference identity on whatever it hands back. It probably fails to match in some paths where the locket really is in the armour inventory. `inventoryTick` is driven from the player's inventory, so the natural source of truth is the inventory's `armor` list.

I'll narrow the check to `Player` and ask whether `player.getInventory().armor` contains the stack. This now matches any armour slot, not just the chest. For a chestplate that should make no practical difference, but it is worth confirming. `contains` relies on `ItemStack.equals`, which I believe is identity, so a second, equal locket held in the main inventory still shouldn't count. That needs a check. The `EquipmentSlot` and `LivingEntity` imports go and `Player` comes in.

Tests should cover two cases. The procedure fires when the locket is worn and ticked on a player. It stays silent when the same item is in a hotbar or main-inventory slot.